Two list screens misbehave. In the family numbers list and the fence list, holding a finger on a row long enough to trigger a long press and then lifting it should not also act as a tap. For a family number the long press should only ask whether to delete it. For a fence the long press does nothing. In neither case should the editor or the fence screen open when the finger comes up. Separately, in the contact numbers list, an entry with no head image should show the built-in picture it chose, not a blank or generic one. Tests should hold both behaviours in place.

The family-number test deletes "Uncle Bob" by calling performLongClick on his row, then confirms the dialog. That call fires the long-click listener directly and never goes through touch handling. So it cannot show what a real user sees, where the tap logic runs when the finger lifts and can open the editor on top of the delete dialog. The fence test has no long-press check at all. The contact-numbers test checks the admin marker but says nothing about the head picture for entries that have no uploaded image.

I want a helper that behaves like a finger. It dispatches ACTION_DOWN to the row, lets the main looper run for one second so the long-press timeout passes, dispatches ACTION_UP, and then idles. I prefer this to performLongClick followed by performClick. That pair would just be two separate calls and would not show whether the row suppresses the click after a long press. The real event sequence is what any fix on the app side, probably in the row touch handling or the adapters, has to get right.

With the helper in place, the family test long-presses Uncle Bob and asserts that the family screen started no activity. It then still finds the delete dialog and confirms it, so the long press must keep raising the dialog. The fence test long-presses "Park", where the long press does nothing, and asserts that nothing started. This check comes before the existing performClick, which opens the fence in read-only view. That ordering matters, because a stray started intent left over from the lift would otherwise be picked up by the following next(fences, FenceInfoAty.class) and hide the bug.

For the picture, I take Grandma's row in the numbers list and read the drawable on ivHeader. Grandma's picture choice is 4, the mother's, so the drawable's created-from resource should be R.drawable.ic_header_ma. This needs an ImageView import. The check pins the mapping from picture index to drawable for entries without a head image. It is also a good place to catch a recycled row that keeps another entry's image.